Datatable ordering on the page is broken. Setting a column back to no order leaves its level input unchanged. Giving a column an order fills its level with literal text instead of the next number. A cell value like "Inglês @0{B2}" comes out mangled instead of reading "Inglês B2". All three need to work on the rendered page, with a test covering them.

The script that the datatable tag emits for ordering has two faults. In the NOT_SET branch it evaluates the level input's value without assigning anything, so taking away an order leaves the old level in the field. The branch that picks the next level builds a quoted string around a concatenation. The input therefore gets that literal text rather than maxValue plus one. Value text has its own problem. For an @0{...} placeholder, the code cuts the value's first match-length characters off the front and then replaces only the "@0" prefix. "Inglês @0{B2}" loses "Inglês" and keeps the braces. The fix is to replace the whole match with its inner text. Message substitution through replaceFirst also needs quoteReplacement, so that a "$" in a message cannot break it.

I want one test that renders a real Disciplinas table with a single row. It should assert the exact script fragments: the NOT_SET branch clears the value to '', and the level is set to new Number(maxValue)+1. It should also check that the link text reads "Inglês B2". Exact substrings are brittle against formatting, but they are what pin the emitted JavaScript down.